The login presenter still writes its debug traces through the project's own Logger helper. Most other classes, such as the sleep presenters and the push receiver, are moving to xUtils' LogUtil. Logging should go through that one facility across the app, so that output is consistent and can be filtered or switched off in one place. The login flow's traces should keep their existing messages and stay at debug level.

In LoginPresenter, every diagnostic call is a Logger.debug with a short "++"-prefixed message. One traces the phone number after a Hong Kong or Macau number has its first three characters stripped. This happens in two places, in the event-handling method and in the path that calls AliFunction.login. Others mark the failure and success callbacks of the login HTTP request, and one reports the exception message when parsing the token response fails. The rest of the codebase is moving these calls to LogUtil from org.xutils.common.util. The sleep presenters map both Logger.debug and Logger.log to LogUtil.d, and JPushReceiver maps error and info to LogUtil.e and LogUtil.i. This file only uses debug, so I map each call to LogUtil.d and add the import.

I keep every message string exactly as it is and change no control flow. The postResult codes (-28 with 1 or 2) and the token handling stay untouched. Other classes get the same migration together with this one. In JPushReceiver the unnamed.Logger import goes away. Here I only add the LogUtil import and don't touch the Logger import. Once no call site in this file uses Logger, I should check whether that import is still needed. LogUtil's output probably depends on the xUtils debug configuration, so these lines may no longer print in release builds. That is acceptable for traces like these. There is no behaviour to unit test beyond the file compiling. A manual login should still print the "++" traces at debug level.